Switching the app to the white theme leaves table rows and headers in their old colours. Only the screen background follows the theme, so a row caption such as "主題" keeps the wrong text colour until something rebuilds it. Rows and headers should take the current theme's colours when they appear and change again whenever the theme changes. The profile tests should also act the way a user does. They should swipe the home banner and tap an ad, tap "Open Account" to reach that page, and fill the login fields. Today they jump to screens through internal navigation calls.

The white-theme test already checks the root background against BGCOLOR_APPLICATION and that "白色" appears. It never checks a row's own colours, and that is where the bug is. In UITableView the adapter has a detachHolder that releases rows, but nothing at attach time ties a ListCellHolder to the theme. A row drawn before the switch keeps the colours it was bound with. My fix is an attachHolder override. It subscribes the holder to ListCellHolder.cellState for QuoteField.CurrTheme and calls onState with the current theme straight away. detachHolder then unsubscribes. A recycled holder could be attached more than once, so the unsubscribe has to pair with every subscribe. Non-ListCellHolder holders are skipped on attach.

I could instead recolour the whole table once when the theme setting changes. Rows created later, or headers rebuilt on scroll, would miss that pass. Doing it per holder on attach covers a fresh row and a live switch with one mechanism. To pin it, the test finds the "主題" caption with AppRun.byText. It asserts getCurrentTextColor equals UiUtil.getColor(FGCOLOR_TEXT_VAL), the row caption colour in the white theme.

The TC test currently casts the shell to RootTCViewCtrl and calls navigate with ScreenId.OpenAccount and FINI. Then it opens the loaded URL over HttpURLConnection and expects a 200. That shows the server answers. It does not show a user can reach the page. I'll have the test tap "Open Account" and assert that loadedUrl is the local server's /openaccount. Then it goes back before opening the profile. The FINI page and the raw HTTP fetches go. So does the eService check that read the page body for the loginID. That test keeps its check that the URL starts with /eservice.aspx?ct=. I also drop the assertion that the table's child count equals table.entries.size. It reaches into the table's internals, and "Trade Connected" already shows the login worked.

The banner is the awkward part. Several views may carry the id "pager", so I'll take the one whose first child is a ConfigImageView. A performClick on the pager alone would not move the ad, so I dispatch real touch events the way a finger would. The finger goes down at x 300, moves left in ten steps of 28 pixels each 20 ms apart, and lifts at x 20 at 300 ms. After idling, I click whichever child of the pager has a visible global rect. That should be the ad now on screen. The second ad opens in the external browser. So the test reads Shadows.shadowOf(shell).getNextStartedActivity(), expects ACTION_VIEW, and expects the data string to end with /ad/00700.html. If the swipe distance is too short to page, the first ad would be clicked and the URL check catches that.

Both login tests use one private recursive collect helper for visible EditTexts. I'll use AppRun.edits on the decor view instead and delete the private helper. AppRun needs to offer edits, and also byId and byText, which the new helper and the caption check rely on. I still need to look at whether each exists and what it returns. byId returning several matches is what the pager filter assumes.

Once nothing else uses them, the java.net imports go, and MotionEvent comes in. The tests should pin down three things. A themed row caption has the white-theme colour. A swipe then tap on the banner launches a VIEW intent for the expected ad. Tapping "Open Account" loads the local /openaccount page.